Several DAO classes carry their own copy of the same select-by-condition routine: build the select clause with a WHERE and ORDER BY, bind parameters, collect mapped rows, translate errors and close resources. In the receipt allocation DAO, `getList(Krshpf)` is one more copy. These copies drift apart; one sibling, for example, lacks the `ApplicationException` rethrow. I want `getList(Krshpf)` to behave exactly as today, with the same filter, ordering, results and error codes, but without its own JDBC plumbing. Fixes to that plumbing should then live in one place.

Today `getList(Krshpf)` locks `dbConn` and appends `getSelectClause()` plus a WHERE on GLRECPFX, GLRECCOY and GLRECNUM, ordered by GLCLMPFX, GLCLMCOY, GLCLAIM. It binds the header's three key values through `setPrepareStatement` and maps each row with `getResultsetValues`. It rethrows `ApplicationException`, turns `SQLException` into common.E00001 and any other exception into common.E00009, and then closes the result set and statement. The same shape recurs in the header, invoice-detail and follow-up DAOs, which is why I'm moving it into one shared `getListByCondition(String, Object[])` on the common base.

I'm taking a condition string plus an ordered array of values rather than a callback that binds the statement. The callback would fit the existing `setPrepareStatement` calls more literally, but every caller here only binds plain values in order, so an array keeps each caller to a single statement. The cost is that the helper has to bind each element from its runtime type. I still need to check that `setPrepareStatement` has an overload that copes with an `Object`, including a null key field, and binds these key types the same way the typed calls did. The helper also has to keep the `dbConn` lock, the `ApplicationException` passthrough and both error codes, and close the result set and statement even when one of them was never opened. I'm merging the WHERE and ORDER BY into one literal, so I'll keep the space before ORDER BY. I also need to confirm that `getSelectClause()` ends in a way that lets the condition follow directly. The method stays `synchronized`. After this, `PreparedStatement`, `ResultSet`, `SQLException` and `ArrayList` are no longer used here and can go.

A test should check three things. A header with known keys returns only its allocations, in claim order. A header with no allocations gives an empty list. A forced SQL failure still surfaces as common.E00001.